Several listener and adapter callbacks across the app still take opaque parameter names like `i`, `v` and `l`. In the PDF list fragment's page-scroll callback this makes the page-number arithmetic hard to follow and easy to misread. The callbacks should use descriptive parameter names, with the accompanying comments updated to match, and no change in behaviour.

In `onPageScrolled` the callback receives `(int i, float v)`. The label is computed as `(int)(pdfPageNum[0] * v)`, bumped to 1 when it comes out as 0, and shown as "page /total". The saved page is the raw product, so at the top of the document it can be 0 while the label reads 1. The comment already has to explain what `v` means, which shows the name is the problem. I rename them to `pageIndex` and `positionOffset`, replace every use of `v`, and reword the comment so it refers to `positionOffset`. The arithmetic, the 0-to-1 adjustment for the label, and the raw value handed to `savePdfPage` all stay as they are. `pageIndex` stays unused, as `i` was.

The same sweep covers the adapters and dialog listeners in other files: `viewType`, `which`, `position` and `id`. Java ignores parameter names when matching overrides, so these renames cannot break any override. The only risk is a missed use inside a method body, and the compiler would catch that. No new test is needed. Existing behaviour, including the label and saved-page values at the top of the document, should be unchanged.